When the speak button is released, playback starts right away on the UI thread, while the recording thread may still be writing test.wav. The dinosaur therefore plays a file that is not finished, and in the test the track receives the samples followed by a run of zeros. A quick press and release can also leave recording stuck on, and a cancelled touch never stops it. Releasing the button should stop recording, release the microphone, and then play back exactly what was captured, with no padding.

Right now, ACTION_DOWN starts a thread that sets recording to true and then calls startRecod. ACTION_UP calls playRecord and only afterwards sets recording to false. Playback reads test.wav while startRecod is probably still in its last read and has not closed the file. That explains why the test could only check the first half of what the track played. It also explains the Thread.sleep(600) at the end, which gives the recording thread time to finish. There is a second race: the flag is set inside the thread, so an ACTION_UP handled before that thread runs gets overwritten, and the loop keeps going.

The fix is to set recording to true on the UI thread before starting the thread, and to call playRecord on that same thread right after startRecod returns. That way playback always follows the close of test.wav. I could have kept playback in the release handler and joined the recording thread, but that blocks the UI thread, which is exactly what the thread exists to avoid. ACTION_CANCEL should end recording the same way ACTION_UP does. Separately, the mp1 = new MediaPlayer() calls that sit right before MediaPlayer.create, or with nothing creating it afterwards, only make players that are never used, so I'll drop them.

In the test, the shadow AudioTrack should count down a latch when write is called, so the test can wait on it with a timeout and stop sleeping. After that it should check three things: the record state is STATE_UNINITIALIZED, meaning the microphone was released; the number of played samples equals next[0], the count of samples the fake microphone handed out; and every sample matches the 7*i pattern. Together these show there is no trailing padding.